DayThreeFragment and many sibling fragments extend a support-library base class with an unclear short name, `i`, and launch the detail screen through an equally opaque method `a(...)`. The code is hard to read and maintain. These fragments should use the standard support Fragment type and its readable activity-launch call, with unchanged behaviour.

Today DayThreeFragment imports android.support.v4.a.i and extends it. In the click handler, after editor.commit() stores the selection, it calls a(new Intent(getActivity(), DetailActivityRutina.class)) to open the detail screen. The single-letter names hide what is happening. Reading the other fragments, `a` is used the same way right after the preferences are committed, so it is probably the fragment's start-activity method. I will switch the import and superclass to android.support.v4.app.Fragment and call startActivity with the same intent. The commit-then-launch order stays as it is.

The same pattern appears across many fragments, some of which write the fully qualified name inline, so each of them needs the same edit. The import of android.support.v7.widget.ah is just as unclear, but I will leave it alone for now. I still need to check that android.support.v4.app.Fragment resolves against the support library the project depends on. A quick check should confirm that tapping an exercise still opens DetailActivityRutina with the committed preferences available.